The native banner view is tied to an outside image-loading library and to a listener interface that lives in the SDK core package. The banner should instead build against an image loader and an ad event listener that belong to the project. Behaviour must not change: ad pictures and icons still load into the banner off the main thread, pictures still decode in a lighter bitmap format than icons, and a failed load still leaves the view as it was. Callers implement the listener, so its new home must stay simple: ready, show, click, close and failure.

Right now NativeBannerView imports ImageLoader from lib.image.loader and AdEventListener from app.ad.sdk.core.listener. It fills R.id.view_icon in several places. In three, the icon-only branch runs when getMaterialMode() is -1 and the icon URL is present. In others it falls back to the first entry of getImgUrl(), after that entry has been checked for emptiness, and reports AdStrings.imageMissingError() when it is empty. The icon path calls with(activity).load(url).defaultOptions().into(view). The picture path inserts imageOptions() before defaultOptions(). So the only difference the call sites express is "this is a picture" versus "this is an icon".

The need is to stop leaning on that external loader and on a listener that belongs to the SDK core. The view should compile against the project's own app.image.loader.ImageLoader and app.ad.nativead.listener.AdEventListener. The listener keeps onAdReady, onAdShow, onAdClick, onAdClosed and onAdFailed(String). Callers such as the adListener.onAdFailed calls here only need the import to move.

I want the call chain to keep its fluent shape, with with, load, an optional picture marker and a terminal into. That keeps every call site a one-line edit. Loading bitmaps by hand inside the view would duplicate threading code in four branches. The builder's terminal becomes build(), and the picture marker becomes asImage(). In the new loader asImage() switches the decode config to RGB_565, while the default stays ARGB_8888. That keeps the memory split I assume the old imageOptions() gave pictures, and I'd want to confirm that assumption when reading the old library's behaviour. build() simply returns the loader, so it adds nothing beyond keeping the chain readable.

Edge cases. into() reads and decodes on a daemon thread and posts setImageBitmap to the main looper. The banner's text fields are therefore filled before the image arrives, the same asynchronous ordering the old loader probably had. If the stream fails, or BitmapFactory returns null, the loader logs a warning under the ImageLoader tag and never touches the view. The layout's placeholder stays, and no failure reaches adListener, so the explicit empty-URL checks in the view remain the only path to imageMissingError(). The loader captures url and builds its options before starting the thread, so reusing a builder afterwards won't race. Each with() creates a fresh instance anyway.

Other code has to move in step. NativeAdView probably uses the same chain and needs the same rewrite. Anything else importing the SDK-core listener needs its import moved, and the external library dependency can then be dropped from the build. That still needs a look at the build file and any remaining references. The obscure "message" strings built in two branches are never used. I leave them alone, because they don't bear on this change.

Tests should pin down what the old options implied. A picture loaded through asImage() must end up as an RGB_565 bitmap, and a plain load must end up as ARGB_8888. A load from a missing file must leave a previously set drawable identical to what it was, with a log entry under the loader's tag as the signal that the attempt finished. Because decoding happens on a background thread, the tests need a bounded loop that idles the main looper until the condition holds. Shared Robolectric setup with a recording AdEventListener would let banner tests check the event order too. A small example that lays out a top banner, a native ad and a bottom banner and prints their titles and image state would let me eyeball the end result.